The static field on TwitterAuth that holds the signed-in account's numeric id is called sessionId. That name suggests a session token, not the user's id. It is compared against user ids in profiles, menus, tweet icons and timelines, and tests also reset it to 0 when they simulate a logout. The name misleads anyone reading those checks. The field should be named for what it holds, and every use across screens, controllers and tests should follow.

Today TwitterAuth.sessionId holds the logged-in user's id. ProfileScreen's default constructor passes it as the profile to show. MainController uses it for followers and updateBounds. ComposeScreen passes it to TimelineRequest. StatusMenu, TweetItem, FollowListScreen2 and ProfileScreen2 compare it against getUser().getId() or owner ids to decide between own and others' content. In tests, LoginTest and StartChoicesTest assign 0 to it and wait for it to equal an expected id such as 4. So it is a user id in every respect, and "session" is the wrong word. I'm renaming the field to userId rather than adding an accessor or alias. An alias would leave two names for one value, and this is a plain public static that callers read and write directly.

The rename is purely mechanical. Every comparison, assignment and argument keeps its meaning, so no behaviour should shift. In ProfileTest, shownProfile now takes TwitterAuth.userId both for the fresh profile and for the reload after delete or back navigation. HomeTest's helpers use the same field. Any remaining references, including wherever login or the saved-account start writes the value, probably still need updating or the build breaks. The compiler will catch them, so I'll grep for sessionId afterwards. The existing tests already pin the behaviour: the own-profile checks, the own-tweet menu codes 99 and 100, and the login waits on the id.